The constant and module method used for order confirmation are named as if they fetch a goods detail (getOneGoodsteo, getOneGoodsTwo), though they post to newOrder/confirmOrder. This misleads anyone reading or calling them. They should be named for what they do, with no change in behaviour.

In UrlConfig, getOneGoodsteo holds "newOrder/confirmOrder", and a Javadoc has to warn that it is not a goods path despite its name. LModule has the same problem: getOneGoodsTwo posts the cart ids to newOrder/confirmOrder, and its comment says the path, not the method name, decides the server action. Both warnings exist only because the names contradict the behaviour. The fix is to rename both to confirmOrder, which matches the path and the existing 确认订单 comment. Once the names say it, the explanatory comments can go. I prefer renaming over adding more comments, because comments don't fix misleading call sites.

The URL string stays the same and so does the request building, so behaviour does not change. OrderSettlementActivity calls module.getOneGoodsTwo and has to switch to module.confirmOrder. I still need to search the project for any other references to getOneGoodsteo or getOneGoodsTwo, since a missed one breaks the build. A test should confirm that confirmOrder still posts to "newOrder/confirmOrder" with the cart ids as before.